The cart location card carries an id and checkbox data, but the shared checkbox handling in the UI library cannot treat it like other checkable items. Checking or unchecking the box on this card needs to go through the same common path as other checkable cart rows, so behaviour stays consistent and no card-specific special-casing is needed.

CartLocationData today is a BaseTrackingData and a UniversalRvData. It holds a plain nullable `id` and a `checkBoxData: CheckBoxData?` as ordinary properties. Code that wants to toggle or read a checkbox generically can only reach them by casting to this concrete class. The UI library has a CheckBoxItem contract, and it probably expects exactly an id and a checkbox payload. I want CartLocationData to implement that interface and mark the two existing constructor properties as `override`, instead of adding a wrapper or a new field. Doing it this way keeps the constructor signature and the Gson/field shape the same, so existing call sites and serialized data are unaffected.

I need to confirm that CheckBoxItem declares `id` as `String?` and `checkBoxData` as `CheckBoxData?` with matching val-ness, or the overrides won't compile. CheckBoxData is also gaining `isDisabled` and `actionIds`, which the generic handler will probably read. A test should check that a CartLocationData cast to CheckBoxItem exposes the same id and checkbox instance passed to its constructor.